The custom spinner adapter keeps its own reference to the item list alongside the one ArrayAdapter already holds. If the adapter's contents are changed through the adapter itself, the two can disagree and wrong rows are drawn. The views should always reflect the adapter's current data.

Right now Custom_Spinner passes the ArrayList of ItemData to the ArrayAdapter super constructor and also stores it in its own list field, and getView reads the image id and text from that field. ArrayAdapter keeps its own backing list, and operations like filtering swap that backing list for another one. After that, getCount and getItem follow the adapter's list while getView still indexes the original field, so positions can point at different items or run past the end. The cleanest fix is to drop the duplicate field and read each row through getItem(position), so there is a single source of truth.

I could instead keep the field and override the mutating methods to keep both in step, but that duplicates ArrayAdapter's own work. Any getDropDownView override in this file probably needs the same treatment and still needs a look. A test should check that after filtering or adding through the adapter, each row shows the matching item's text and image.